The fling runnable for the zoomable, scroll-disabled list calls the PhotoView scroller and animation helper through names like a(), b(), c() and d() that are unclear and do not match the library's public API. The rest of the widget is moving to that API too. The fling code should build against it with readable calls, and it should get a working scroller from the list's context.

Right now FlingRunnable holds a field of type uk.co.senab.photoview.c.d. Nothing in the class assigns that field, and the attacher is a bare package field. run() returns early once b() is true. Otherwise, if the view exists and a() returns true, it reads c() and d() into lastX and lastY and reposts itself through a_2.a. cancelFling calls a(true). Those names are unclear, and the attacher, the zoom runnable and the gesture detector wiring are all switching to PhotoView's named types (OnGestureListener, VersionedGestureDetector, Compat.postOnAnimation). This class has to follow, or the package will not compile against one library API. So I map each call directly: ScrollerProxy in place of the field type, then forceFinished, isFinished, computeScrollOffset, getCurrX/getCurrY, and Compat.postOnAnimation.

The control flow stays the same, so the behaviour should not change. I am also adding a constructor that takes the attacher and gets the scroller from ScrollerProxy.getScroller using the target view's context. That means the scroller can never be null. It also means construction assumes getTargetView() is non-null, so callers, probably in ScrollDisabledListViewAttacher, need a look to confirm they build it while the list is alive. A test should pin down three things. run() does nothing after the scroller finishes. It reposts and updates lastX/lastY while computeScrollOffset is true. cancelFling leaves the scroller finished.